When a contact is saved again in UPDATE mode, each group membership is resolved to a group id twice: once to delete the existing membership row and once to insert the new one. This happens in three places. It costs an extra lookup per group. It also relies on both lookups giving the same answer, because the promise that saving again keeps a single membership row only holds if both steps target the same group. I want each membership in UPDATE mode to be resolved once, with the delete and the insert both using that one id.

In the three save paths of ContactsUtil, the UPDATE branch builds two ContentProviderOperations per group part. The first is a delete on Data.CONTENT_URI, selected by raw contact id, the GroupMembership mimetype and GROUP_ROW_ID. The second is an insert that sets the same three values. Each operation calls getGroupId(context, part) on its own. The comment above the first site explains the design: both modes insert a membership row, and UPDATE mode deletes that same membership first, so saving again leaves one row.

The issue is that "the same membership" depends on two separate calls agreeing. getGroupId probably queries the contacts provider, and it may create the group when none exists. If so, a second call is at least a wasted round trip. In the worst case it returns a different id than the first. The delete would then miss and the insert would add a second row, which is exactly the duplicate the comment says cannot happen. I have not yet checked what getGroupId does when the group is missing. Either way, calling it once per part removes the question.

My fix is a local String holding the result of one getGroupId call at the top of each UPDATE branch, used for both the delete selection argument and the insert value. I considered two alternatives. One is a shared helper that builds the delete-plus-insert pair. It would remove the triplication, but it also changes structure across three methods, and I want to keep this change narrow. The other is caching group ids across parts or calls. That would need invalidation if groups change during a save, and that is more than this needs. The non-UPDATE branches call getGroupId once already, since they only insert, so I leave them as they are.

Edge cases: whatever getGroupId returns when it cannot resolve a group, whether null, empty or something else, now reaches both operations unchanged. The behaviour for that case is no better and no worse than before, except that the two operations can no longer disagree. That failure path still needs a look on its own. Ordering does not change: the value is computed before the delete is built, just as the first call was before. All three methods need the same edit so they stay consistent.

A test should check, for each of the three save methods in UPDATE mode, that the third selection argument of the delete equals the GROUP_ROW_ID value of the following insert. It should also check that getGroupId runs once per group part. Saving the same contact twice should leave exactly one membership row per group.